Root-directory paths and the debug flag are still read from the AppConfig2 class. Image and share screens, the about page and the invitation editors should all use AppConfig for these, so that one config class owns them and callers do not split between two near-duplicates.

BaseImageActivityNew.shareTo builds the path of the share icon, icon.png under the app root directory, from AppConfig2.getRootDir(), and it imports AppConfig2 only for that call. The same pattern appears across the share helpers, the image activities, the invitation editors, TemplatesActivity (which also calls getImageDir) and AboutUsFragment, which additionally toggles and reads AppConfig2.debugMode. I am moving every one of these callers to AppConfig and not patching a single screen, because a partial move would leave paths and the debug flag read from two classes.

The edit here is mechanical. I swap the import and the qualifier on getRootDir, and the file name, the separator and the decoding of the default share bitmap all stay as they are. I still need to confirm that AppConfig provides getRootDir, getImageDir and a mutable static debugMode that behave the same way. If it does not, the resolved directory could differ, or the debug toggle could stop affecting the title button. A test should check that the icon path resolves to the same directory as before.